Several background tasks in the payment flow, including the DUKPT key load task, post status and error messages to the app's handler using bare integer codes such as -1, -2, 1003, 1023, 1032 and 1034. These magic numbers are hard to read and easy to mistype. If they drift from the codes the SDK publishes, host apps misread results. Every message should carry the SDK's named payment transaction codes, with behaviour otherwise unchanged.

In DukptKeyLoadTask, a successful loadDukptKey stores "SUCCESS", then sends what = -2 with "Software update successfully done." and calls proceedToNextStep. A failed load or an exception stores "FAIL", dismisses progress, and sends what = -1 with either "Software update failed. please contact support team." or the exception message. Nothing in the file says what those integers mean. The other tasks work the same way: EmvConfigLoadTask, DeviceDateSyncTask, PinEventListener and TransactionCompletionTask between them hardcode -1 and the 1003/1023/1032/1034 transaction codes. The interface com.pnsol.sdk.interfaces.PaymentTransactionConstants names these codes, so I'll import it and use ERROR_MESSAGE, DISPLAY_STATUS_MESSAGE, TRANSACTION_COMPLETED, TRANSACTION_APPROVED, TRANSACTION_DECLINED and TRANSACTION_PENDING.

I could add private constants inside each class or in TransactionController, but that would create a second set of definitions that could drift from the public interface. Integrators already switch on that interface in their handlers, so referencing it directly is the right choice. The one real risk is the mapping: I still need to confirm in the interface that ERROR_MESSAGE is -1, DISPLAY_STATUS_MESSAGE is -2, and that the four transaction constants equal 1023, 1003, 1032 and 1034 respectively. Otherwise this quietly changes what host apps receive. The stored preference values, the message texts and the call order stay the same. A test should drive the success, failure and exception paths with a mocked pinModule and a capturing handler, then assert each Message's what and obj against the constants and the literal values.